The same helpers live under several names: network checks, toasts and version lookups are reachable through `NetworkUtils`, through `AppUtils` forwarders and through `MediaHelper`. The shared holders also expose one object through more than one field (`handler`, `b`, `value`). Screens pick these at random, which makes the polling code hard to follow. I want one helper and one holder field used everywhere, with the same polling behaviour as today.

In `TaskRunnable`, case 18 polls every 100 ms with `NetworkUtils.isNetworkAvailable` on the `NoInternetActivity`. Once the network is up, it clears everything queued on the handler, opens `SplashActivity` and finishes the activity. Otherwise it posts itself again. Case 19 only reposts every 200 ms. Both cases read the handler from `DialogHolder.handler`. Elsewhere the same kind of holder is read through `b`, and `TrendingClickListener` even copies `dialog.b` into `dialog.value` so that two groups of callers see the same dialog. Keeping two names for one slot invites a bug where one field gets set and the other does not. The helper twins have the same problem: `AppUtils` forwards most of its helpers to `MediaHelper`.

I could keep `NetworkUtils` and the `AppUtils` methods as thin forwarders, but that keeps the drift that causes the confusion. Instead I point every caller at `MediaHelper` and read the holder's single `value` field. `AppUtils` keeps only its process flags. The unused local that grabs `INSTANCE` can stay for now. Everything that touches these holders (`DialogDismissTask`, `TrendingClickListener` and any others) has to use `value` too, or the runnable will see null. I still need to check every writer.

Tests should pin down these behaviours:
- With the network available, case 18 empties the queue before it starts the splash screen and then finishes.
- With no network, case 18 reposts after exactly 100 ms.
- Case 19 reposts after 200 ms.